The health summary row binding and its sibling item, fragment and dialog bindings look up variable and field ids in a separate BindingIds holder. Some import it from the `bindings` package and some from `constants`, and the "whole object changed" id is spelled `all` in some places and `_all` in others. The ids the bindings match on should come from one authoritative data-binding id source, so that setVariable and change callbacks recognise the ids the binding framework actually sends.

Right now ItemPersonalHealthBloodBindingImpl compares `variableId` against `BindingIds.health` in setVariable and notifies with the same constant. In onUiChanged it maps `BindingIds.all` to dirty bit 0x1, `labelBackgroundColor` to 0x4 and `labelTextColor` to 0x8. If those hand-kept ids drift from the ids data binding generates, the row ignores its variable, because setVariable returns false for unknown ids, or it misses label colour updates. The split between the `bindings` and `constants` packages, and the `all` versus `_all` naming, suggest the holders are already inconsistent. So I would rather point every binding at the generated `com.module.entities.BR` than patch BindingIds. BR is probably the id set the framework itself dispatches, and its whole-object id is `_all`. That means this file's `all` becomes `BR._all`, not a one-to-one rename.

The same swap has to happen in ItemProviderLabel, ItemDeliveryPrescription, FragmentTimeOfAppointment, HeaderAppointmentPager, FragmentSpecialServiceTimeDialog and the other bindings still on BindingIds. FragmentTimeOfAppointment also uses `all`. Every field name those bindings use, such as `textColor`, `themeColor`, `prescriptionXID` and `displayReviewStatusName`, still needs checking against BR. The dirty-bit values and the mask comment stay as they are. A test should check that setVariable with `BR.health` returns true and any other id returns false. It should also check that `BR._all`, `BR.labelBackgroundColor` and `BR.labelTextColor` set bits 0x1, 0x4 and 0x8.